Several `_MembersInjector` classes, `DownloadSettingDialog_MembersInjector` among them, declare that they implement Dagger's `MembersInjector<T>`, but today they only offer static per-field setters. They cannot be constructed with dependency providers, and they do not carry out the interface's `injectMembers` contract. As a result, nothing can use them to populate a dialog or fragment instance in one call. They should work as complete members injectors: built from providers of each injected dependency, and able to fill every injected field of a given instance.

`DownloadSettingDialog_MembersInjector` claims to implement `MembersInjector<DownloadSettingDialog>`. What it provides now is only static helpers such as `injectOrientationResolver`, which write straight into the dialog's fields (for example `instance.e1`). It holds no state and has no instance-level `injectMembers`. So anything that wants to inject a whole `DownloadSettingDialog` through the interface has nothing to call. The dialog depends on five things: `OrientationResolver`, `DownloadSettingProvider`, `OrientationManager`, `SettingLabelProvider` and `StyleConfigProvider`. Each already has a static setter.

I want to keep the existing static setters exactly as they are, because other code probably calls them directly. I'll add the instance side on top of them. That means one `javax.inject.Provider` field per dependency, assigned in a constructor, and an `injectMembers` override that calls each static setter with `provider.get()`. I'm using `Provider` rather than taking the dependencies directly so that each dependency is resolved at injection time, matching Dagger's usual shape. Routing through the static setters keeps the field-writing logic in one place.

The order in `injectMembers` follows the order of the constructor parameters, and that should stay consistent with whatever component code constructs this injector. Any callers of the constructor need a look to confirm they pass providers in this order. The same gap exists in the sibling injectors: `BasePromoFragment`, `DefaultProfileSettingFragment`, `PromotionListFragment`, `MyVideoFragment`, `PaymentFragment` (generic over `VM`), `ProgramDetailsFragment`, `LiveEpgFragment` and `AllSeasonContentFragment`. They get the same treatment. A test should build the injector from stub providers, call `injectMembers` on a dialog, and check that all five fields hold the provided instances and that each provider's `get()` was called once.